Tapping a track in the news feed does not reach the fragment's track click handling. The adapter wired into the feed's click callback expects a player event and calls a bridge method, but holders now report a track together with its position among the feed's tracks. The fragment should receive those clicks directly.

Right now PlayerFunctionL.invoke casts its argument to PlayerEvent and returns whatever FeedFragment.onTrackClickBridge returns. The feed adapter's track callback (TrackMenuPairFunction) now builds a FeedElementTrackClickData from the track and its real position among the feed's tracks, and passes it to the adapter's track click listener. If PlayerFunctionL is that listener, a PlayerEvent cast would throw ClassCastException on the first click. I am changing it to cast to FeedElementTrackClickData and call FeedFragment.onTrackClick directly. I am not keeping the bridge, which would be one more indirection to keep in step.

onTrackClick probably returns void, so invoke returns kotlin.Unit.INSTANCE itself. The other Function1 adapters being reworked follow the same pattern. A wrong argument type still fails the cast, and the comment should say so. FeedFragment needs onTrackClick to accept the new data type, and the bridge method probably goes away. A test should check that invoking with a FeedElementTrackClickData reaches onTrackClick with that same object and returns Unit.